The binding class for the detail screen has generic field names (image, frame, panel) that say nothing about what the views do. Callers writing binding.image or binding.panel cannot tell that one is the retry button and the other the retry panel shown when data fails to download or extract. The ids these fields are looked up by do not help either. I want the public fields named for their roles, so code using this screen reads clearly and the retry flow is easy to follow. The same cleanup is happening across the other binding classes.

Right now DetailScreenBinding exposes image, frame and panel. The doc comments already say what they are: image is the retry image inside the panel, frame holds the list, and panel is the retry panel shown when the data could not be downloaded or extracted. The ids in bind() do not help. image is found via ViewIds.fullScreenImage, frame via ViewIds.progressBar (there is already a comment warning that it is a FrameLayout, not a ProgressBar), and panel via ViewIds.top_header. Someone reading a call site has no sensible name to lean on, which is the actual problem.

I'm renaming the fields to retryButton, listFrame and retryPanel, matching the roles the comments describe, and updating the doc comment on retryButton to say it is the retry button inside the retry panel. The other option the code suggests is renaming the view ids so the fields could follow them. I'm not doing that. Ids like fullScreenImage, progressBar and top_header are probably shared through ViewIds with other screens, and changing them reaches well past this class. Renaming the binding fields touches only this class and its callers. It is also the approach used in the sibling classes: PhotoViewerBinding gets addFaceButton/targetsButton/compareButton and targetList, TextListBinding gets adFrame/backButton/bannerLayout, and PhotoEditorBinding gets addTextButton/colorLayout/paletteList.

Inside the class, the renamed items are the constructor parameters, the field assignments, the local variables in bind() along with their null checks, the final constructor call, and the inline comment about the progressBar id, which should now name listFrame. The argument order in the constructor call has to stay exactly as before, since all of these are positional and listFrame shares the FrameLayout type with content, so a mix-up between those two could still compile. The header, content, list and includedToolbar fields and the id lookups themselves stay unchanged. The missing-id error path is unaffected.

Callers of DetailScreenBinding that use .image, .frame or .panel will stop compiling and need updating. I'll find them by compiling, or by searching for those field accesses on this binding. There's no new behaviour to test. A useful check is that bind() on the detail layout returns an object where retryButton, listFrame and retryPanel are the views with ids fullScreenImage, progressBar and top_header respectively. That pins down that the rename didn't shuffle the positional arguments.